Panel layout still supports a "whole canvas" mode 0 and guards box height against overflowing the canvas. Only centred boxes for modes 1 to 4 should be supported. This keeps placement simple and the documented contract accurate.

Today setLayoutMode always spans the full canvas width with screenX at 0. For mode 0 it uses the full canvas height. For other modes it takes canvasHeight * (mode + 3) / 12, capped with Math.min at canvasHeight. Then it centres vertically. For modes 1 to 4 the factor runs from 4/12 to 7/12, so the cap never applies and is dead arithmetic. The mode 0 branch is the only reason for the conditional. If nothing needs a full-canvas panel, the cleanest fix is to drop both, leaving one formula and a doc comment that names the range 1 to 4.

The risk is callers. After the change, passing 0 would give a 3/12 box rather than the full canvas. I still need to look at every caller of setLayoutMode to confirm none passes 0, and update any that do. A test should pin down modes 1 to 4. On a canvas whose height divides by 12, each mode should give the expected height, with screenY equal to half the leftover space. screenX should be 0 and the width should equal the canvas width.